The shared placeholder bitmap field on the photo album screens is spelled "bimap", a typo for "bitmap". It reads like a mistake and makes the field hard to find when searching. Please give it the correct spelling everywhere it is used, without changing behaviour.

In PhotoAlbum and TreavelPhotoAlbum, a public static Bitmap named bimap holds the icon_addpic_unfocused drawable, decoded again on every onCreate. Nothing is wrong with how it works. The problem is only the name, which is misspelled. I'm renaming the field to bitmap in both classes. Correcting it is cheap now and spares later readers from guessing whether "bimap" means something special.

Because the field is public static, other classes, probably adapters or preview screens, may read PhotoAlbum.bimap or TreavelPhotoAlbum.bimap directly. Every such reference has to move to the new name, or the build breaks. A project-wide search for "bimap" handles that. A compile catches anything the search misses, and no new test is needed. I'm deliberately leaving the per-onCreate decoding and the static sharing as they are, so this stays a pure rename.